When a file fails partway through loading, the editor prints an error and then still opens a tab holding whatever text was read, which may be partial or empty. A later save could then overwrite the real file with truncated content. Read and write failures in the open and save paths can also leave file handles open. Separately, the startup update check runs on the calling thread instead of in the background, so the UI can stall while it works. A failed open should show the error and open no tab, streams should always be closed, and the update check should not block.

The first open routine builds the text by reading lines through a BufferedReader over a UTF-8 InputStreamReader. It closes both readers only after the loop completes. Any exception goes to showError("Error opening file", e), and then execution falls through to the code that creates a MaxdoxEditor and opens a tab with the partial text. Its own comment says this. So a read error produces a tab of truncated content that looks valid, and the readers leak because the close calls are skipped. The second read routine further down has the same leak. The save path has it too: if bw.write throws for either the main text or the magic-editor project script, bw.close is never reached.

My fix wraps each read loop and each write in try/finally so the streams always close. In the first open routine I also return from the catch block right after showError, so no tab is opened. I am not switching to try-with-resources. The rest of the file uses the older explicit style, and I want the change small. Closing in the finally still lets an exception from the read or the write reach the existing catch. For the second read routine I only add the finally and do not change what happens after its catch. Whether that routine should also bail out needs a look at what its caller does with empty text. The comment above the first loop also has to be updated to describe the new behavior.

UpdateThread extends Thread, but the code calls uthread.run(), which executes on the current thread. Calling start() gives it a real thread of its own. That means UpdateThread's body now runs concurrently, so anything it does to Swing components probably needs to go through the event dispatch thread. I still need to check that.

Tests should cover these cases. Opening an unreadable or missing path shows the error and leaves the tab count unchanged. A read that throws mid-file opens no tab and leaves the stream closed. A write that fails during save still closes the writer. The update check returns control to the caller immediately.